The shared rectangle-detection base class for ID document scanning does not compile. Its calls into OpenCV, coroutine dispatchers and the bitmap/Mat helpers use short, unclear names such as Imgproc.j, Imgproc.d, Mat.l, Dispatchers.a() and .o() that do not match the real library APIs. The detectors that build on it can therefore neither build nor run. I want the class to use the correct OpenCV and coroutine calls, keeping its current detection behaviour and the thresholds its comments describe. Document capture depends on this code working.

The base class defines the steps of rectangle detection. It converts a Bitmap into a Mat, delegates to detectRectangles in a subclass, and maps each resulting point set to a DetectedObject through its bounding box. Subclasses use its protected helpers. blur applies a square kernel of a given size. collectRectangles finds contours, approximates each one to a polygon and keeps those that pass isRectangle. The comments spell out the rules. The polygon tolerance is 2% of the closed contour's length. A candidate needs exactly four vertices, an area between 20% and 98% of the image area, a convex shape, a bounding-box ratio within [minRatio, maxRatio], and corners close to right angles.

The problem is that almost every external call uses a name that does not resolve: Imgproc.j, Imgproc.d, Imgproc.f, Imgproc.o, Mat.l, CvType.a, Dispatchers.a() and b(), OpenCVLoader.a(), and the members p(), u(), o(), c and d. The comments already tell me what many of them have to be. "2% of what Imgproc.d gives for the closed contour" is arcLength. The area check wrapped in abs is contourArea. The convexity step is isContourConvex. The vertex count is rows(). The point array comes from toArray(). Freeing each point set after reading its box is release(). The ratio is width over height. The loader check that throws DocumentAnalysisException is OpenCVLoader.initDebug(). For the dispatchers, initOpenCv does loading work and belongs on Dispatchers.IO. The CPU-heavy findRectangles belongs on Dispatchers.Default. The bitmap Mat uses CV_8UC4, the RGBA layout Utils.bitmapToMat produces.

blur is the one place where I have to pick an operation and not just a name. The helper takes an image and a kernel built from a size and applies it in place. The subclasses call it on Canny output right before finding contours. The call with an all-ones kernel that fits that shape is Imgproc.dilate with Mat.ones. Dilation thickens the edges and closes small gaps, which is what contour finding needs here. The helper keeps the name blur so the subclasses need no change. I am not switching to a real blur call.

I also call toDetectedObject as an extension on the converted Rect, rect.toRect().toDetectedObject(), in place of a free function that takes it. I still need to confirm that extension exists with that receiver type. The ordering stays exactly as it is: boundingRect is read first, then release is called on the point set, and only DetectedObjects leave the function. I leave the Mat constructor arguments and the minimum and maximum area factors unchanged.

The other detector classes and the geometry helper have the same unclear calls, and they need the same treatment in the same pass. That means medianBlur, Canny, rows/cols/size and release in the fast and accurate detectors, and x/y and convertTo with CV_32F in GeometryUtils. The document detector that computes the expected ratio switches to Dispatchers.IO and reads the aspect ratio from idType.size, so I need to check that property exists. Anything else that calls into this base class still needs a look to confirm it only uses findRectangles and initOpenCv.

A test should pin down the isRectangle rules on synthetic quads. Use an image area of 800,000, so the bounds run from 160,000 to 784,000. Cases should cover exactly four points versus three or five, a non-convex quad, ratios just inside and just outside [minRatio, maxRatio], and a skewed parallelogram that fails the corner check. A second test should assert that initOpenCv throws DocumentAnalysisException when initialization fails. A third should check that findRectangles on a bitmap with one clear, correctly proportioned rectangle returns one DetectedObject matching its bounding box.